The Crews tab of a list's detail page shows only one card per crew, and that card is just the crew's first profile. Users cannot see which crew it is or the other profiles in it. Each crew should appear as its name above rows for all of its profiles. Tapping a profile row should open that profile, and tapping a crew's name should do nothing.

Today the Crews pager uses SimpleProfileAdapter. The view model maps each crew result through ProfileCardRaw::withType and keeps only the ProfileCard nodes, so a crew collapses into a single card. The fix has to start with the data. The view model should flatten each crew into a header followed by its profile rows, using a mapper over the results. crewsState then carries ListItem instead of ProfileCard, and CrewsCollector's type changes to match. HeaderItem becomes a SectionItem so it can render as a title row. On the UI side I switch CrewsPager to ProfileAdapter, which probably already knows how to show section rows and profile rows, rather than teaching the simple card adapter a second row type. The EMPTY check stays as it is: a list with only headers and no ProfileItem still counts as empty.

Once headers sit in the adapter, a click handler cannot assume every position is a profile. In onItemClick I cast the item to ProfileCard and return early if the cast fails, so header taps are ignored. Profile taps go to Router.toProfile with the card's id. The job test should seed an extra profile and check that the first row reads "Sherlock (2010)" and that each profile's name appears exactly once. It should also tap a row to confirm the profile screen opens. The old assertion that one crew yields only "p1" no longer holds and goes away.